The activity exposes the same navigator under two names, getScreenNavigator() and getNavigator(), and similar duplicates exist for drawer and dialog calls. Callers and tests mix them, which confuses readers. I want one accessor per concept, used consistently everywhere, with no change in behaviour.

In MasterDetailActivity, getScreenNavigator() only returns getNavigator(). It is a pass-through that adds nothing. MainActivity calls it for the bottom-bar visibility check, which needs getBackStackCount() == 0. It also calls it to pop an open SUBMIT_DEAL screen before pushing a new one. The tests for main events, search and the drawer assert back-stack counts through it. Other pairs are probably in the same state and worth folding together. openDialog versus showDialog is one. openDrawerItem versus selectDrawerItem is another. The tests also use getCurrentItem where getSelectedDrawerItem exists. I'll keep the names the base classes already provide and delete the wrappers. I won't keep them as deprecated aliases, because that would leave the split in place.

Since each alias just returns or forwards, the change should be behaviour-neutral. Still, I need to check each removed method against its survivor to confirm it truly forwards. Every caller has to move with it, including the tests, or the build breaks. The existing assertions already pin the behaviour. Back-stack counts should be 0 at the top level and 1 over the deals. The selected drawer item should be ACCOUNT, COMMUNITY or DEALS after logout. These should pass unchanged through the new names.